The method-tracing calls in this code use the terse names MethodTrace.v and MethodTrace.y to mark entry to and exit from a traced block. A reader cannot tell what those names mean. Tracing call sites should state plainly that they record an entry and an exit, so instrumentation can be read and reviewed at a glance.

In cancelWatchedVisitorListCoroutine, MethodTrace.v(92278) runs before the cloud request and MethodTrace.y(92278) runs after submitCloudReqWithSubUrl returns and before retData is returned. The data-class init blocks use the same pair of calls back to back. The position of the calls makes the meaning clear, but the names v and y do not. I am switching every call site to MethodTrace.enter and MethodTrace.exit and keeping each numeric id unchanged, so trace output should still map to the same locations.

This is a rename only. The request building, the channel clamping, the suspend call and the return value all stay the same. Before touching call sites, I still need to confirm that enter and exit exist on MethodTrace with the same signatures as v and y. I also need to check whether v and y stay as aliases for callers outside this set, because missing any call site breaks compilation. A test should check that enter and exit fire once each with the matching id, including when the suspend function resumes.